Our request options subclass, AppRequestOptions, overrides its parent's chainable methods under single-letter names such as O(), P(), Q(), R(), c(), a(int), a(boolean), b(int) and b(). From these names nobody can tell which call locks the options, which sets a placeholder, which sets an error image and which turns off animation. They also do not line up with the descriptive methods callers expect: lock, centerCrop, fitCenter, placeholder, error and the rest. Each override should carry the name of the parent operation it refines, so chained calls keep returning AppRequestOptions and code that uses them is readable.

Right now every override in AppRequestOptions has the same shape. It is annotated @CheckResult, @NonNull and @Override, calls the matching super method, and casts the result back to AppRequestOptions. The one exception is O(), which calls super.O() and returns this. The behaviour is fine. The trouble is that the names are opaque. The same letter stands for unrelated operations depending on the parameter list. a(int), a(boolean), a(Transformation<Bitmap>) and a() are error, skipMemoryCache, transform and dontTransform. b(boolean), b(int) and b() are onlyRetrieveFromCache, placeholder and dontAnimate.

The base options API is being moved to its descriptive names, and the sibling builder and manager classes move with it. AppRequestBuilder and AppRequestManager get centerCrop, placeholder, asBitmap, setRequestOptions and so on. Once the parent calls them lock, centerCrop, centerInside, circleCrop, fitCenter and the others, every @Override here on an old letter name fails to compile. So this class has to be renamed in step, not on its own schedule. I still need to check the base class to confirm each target name exists with exactly these signatures.

I considered keeping the letter methods and adding descriptive wrappers that delegate to them. That doubles the surface and leaves the confusing overloads callable. The wrappers also could not be marked @Override against the renamed parent, and they would lose the covariant return that makes chaining work. Renaming each override in place keeps one method per operation and keeps the annotations. It also keeps the cast to AppRequestOptions, which is why this subclass exists at all.

The main risk is the mapping. I must rename by behaviour, not by letter. a(int) must become error(int), not placeholder(int). b(int) must become placeholder(int). A swap there compiles cleanly but silently shows the wrong drawable. The same care applies to a(boolean) → skipMemoryCache versus b(boolean) → onlyRetrieveFromCache, which both take a boolean and would also compile if swapped. lock() keeps its special form: it calls super and returns this rather than casting. Any other overrides in the class that already have sensible names stay as they are.

A test should chain the renamed calls on a fresh AppRequestOptions and check three things. First, each call returns an AppRequestOptions. Second, lock() returns the same instance. Third, the resulting options carry the expected placeholder and error resource ids, the skip-memory-cache flag and the only-retrieve-from-cache flag, each in its own slot. That pins down the overload mapping. Passing a plain RequestOptions through AppRequestManager.setRequestOptions should still yield options of our subclass type.